The URL migration path has two flaws. When the transaction that inserts migration records rolls back, the records are still sent off for processing, even though they were never stored. The synchronous wait for migration results loops forever if a record stays in Wait or Ing, for example because its worker crashed. Nothing should be sent after a rollback, and a stuck synchronous wait should end with an error after a bounded time.

Today the TransactionSynchronization registered after inserting UrlMigrationRecords sends the records from afterCompletion no matter what the status is. On a rollback the migration IDs go out asynchronously anyway, and consumers look up rows that don't exist. I'm using afterCompletion with an early return when status is not STATUS_COMMITTED, and the Baidu drive service gets the same guard. I'm keeping the hook rather than switching to afterCommit so the two services stay parallel. A test should roll back an insert and assert that nothing is sent. A second test should commit and assert that the send still happens.

awaitSyncMigrateResult loops while migrationIds is non-empty and polls selectByMigrationIds each time. If a record never leaves Wait or Ing, the loop never ends and the caller's thread blocks indefinitely. I'm adding a deadline computed once from System.nanoTime() before the loop, using a field syncWaitTimeout of ten minutes. That matches the ten minutes a handler may hold a migration's lock, so any live worker should have finished by then. Each iteration asserts that the deadline has not passed, using WarnException.assertEq with the message "转存等待超时". Its exception probably reaches the existing catch, which routes it to the error consumer. That still needs a look. The check runs before each query, so a pass that starts after the deadline does not query. The timeout is a field rather than a constant so a test can shorten it and assert that error, not next, is called when records stay in Ing.